After the voucher screen is recreated (for example on rotation or after process death), asking the pager adapter for a tab's fragment crashes, or hands back a stale fragment, because the references are only set when a fragment is first created. The adapter should always return the fragment currently shown for each tab.

Right now SectionsPagerAdapter stores its two fragments in the lateinit properties voucherValidate and sectionListVoucher, and those are assigned only from getItem. When the activity is recreated, the FragmentManager restores the existing fragments, and the pager's instantiateItem finds them by tag without ever calling getItem. So getInstanceFragment either throws on an uninitialized lateinit or, if the adapter object lives on somehow, points at a detached fragment. I can hook instantiateItem, call super, cast the result to Fragment and store it. Position 1 maps to voucherValidate and any other position to sectionListVoucher, matching what getInstanceFragment reads. That covers both the fresh and the restored paths in one place, which is simpler than trying to look fragments up by tag myself. The lateinit caveat still holds before the pager adds a page, so the doc comment needs updating. A test should recreate the activity and check that getInstanceFragment returns the fragment that is attached.